If a player's cooldown is cleared from their in-memory data, the cleared cooldown comes back after they quit and rejoin. Saving a player should make the stored cooldowns match what is in memory, so a removed cooldown stays removed after reload.

When a player is saved, the code takes one timestamp `now` and runs a DELETE on `wavertp_cooldowns` for that uuid where `expires_at <= now`. The old comment says this on purpose: only expired rows are deleted, and a row whose key is no longer in the map stays until it expires. The later code writes back the entries that have not expired. So if a cooldown is removed from the map, for example after `getCooldowns().clear()`, its row is not deleted and comes back on the next load. That is the bug.

The smallest fix keeps the existing statement and binds `Long.MAX_VALUE` instead of `now`. Every stored row for the uuid then matches and is deleted, and the remaining map entries are written back. `now` still drives the write-back filter. I also need to rewrite the comment. The test should clear Steve's cooldowns, have him quit and rejoin, and then assert that `getRemainingCooldownSeconds("global")` is 0.